The presenter binder for DeepLinkRouterActivity, like the other screens' binders, depends on the opaque types e.a.a.h and e.a.a.d_2, and it is unclear what they are. It should instead extend and use the Moxy library's own binder and presenter types, so the wiring is readable and matches the rest of the MVP setup.

DeepLinkRouterPresenterBinder currently extends h<DeepLinkRouterActivity>, and its inner presenter field overrides bind with a d_2 parameter and providePresenter returning d_2<?>. Given how they are used, these two names probably play the roles of com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.MvpPresenter. The file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so pointing the superclass and signatures at the real Moxy types fits naturally. The bodies stay as they are: bind still casts to DeepLinkRouterPresenter and assigns delegate.presenter, and providePresenter still returns a new DeepLinkRouterPresenter.

The override signatures have to match whatever PresenterField declares exactly, which is why I swap the imports rather than keep an alias. Keeping the raw MvpPresenter parameter in bind keeps it a true override, so I shouldn't add a type argument there. The same swap is needed in every other binder that uses these names (notes, passengers, profile editor, password reset, booking extras, contact name), and the remaining users of e.a.a still need a look. A compile check plus one test asserting that bind sets the activity's presenter field would catch any mismatch.